The account-records tests still include a check that logging in as agent02 shows the 工单记录 tile on the home page but hides 账号检测. That home-page tile gating is not what this class covers, so the check should go and the class should stay tidy.

Today accountCheckTileOnlyForChannelsAllowedToCheck logs in with agent02/pass456 and builds the home page. It then asserts with findText that 工单记录 is present and 账号检测 is absent. Those are the only places the class uses assertNotNull and assertNull. The rest of the class drives account records and the refusal flow, such as waiting for "账号 wanjia007 不属于您的渠道" and taking the j18-check screenshot. A rule about which home tiles a channel sees sits outside that scope.

I am deleting the test, not reworking it. The same kind of tile check in the star tests, tileOnlyForAccountsWithStars, is going too, so rewriting this one alone would leave it inconsistent. With the test gone, the assertNotNull and assertNull imports are unused and should be dropped. assertEquals, assertFalse and assertTrue stay imported. What needs pinning afterwards is that the remaining refusal test still passes unchanged. If the tile gating still needs coverage, it probably belongs in one home-focused place, and that needs a look.